The search provider for the float-task settings page reads its index data from a constant on VelneTecSettings whose name, INDEX_FLAG_CAN_BE_INDEXED, suggests a boolean flag rather than the object that supplies XML resources and non-indexable keys. The provider also uses a raw iterator with a cast, and it calls getContext() in places where the result is thrown away. I want the provider to read cleanly, with a name that says what the object is, and with these leftovers gone. Search indexing behaviour must stay the same, including the null cursor returned when there are no entries.

Today SearchProvider gets its SearchIndexBase from VelneTecSettings.INDEX_FLAG_CAN_BE_INDEXED in both queryXmlResources and queryNonIndexableKeys. That object is a VelneTecSearchIndex that hands back a collection of SearchIndexEntry and a list of keys, so the flag-like name misleads anyone reading either class. The settings activity is getting a broader readability pass: cryptic fields such as tcv, h, lp and cxt get descriptive names, and magic numbers are replaced by framework constants. So the constant becomes SEARCH_INDEX_DATA_PROVIDER. Because it is public static, I rename it at its declaration and in both uses here. I should also search the project for other references before I build.

In queryXmlResources the loop uses a raw Iterator and casts each element to SearchIndexEntry. The collection is already typed as Collection<SearchIndexEntry>, so a typed Iterator<SearchIndexEntry> removes the cast without changing behaviour. queryNonIndexableKeys and queryRawData each call this.getContext() and ignore the result. getContext() has no side effect that matters here, so I drop both calls. queryRawData stays an empty method with its comment saying no raw data is provided. I could convert the while loop to an enhanced for loop, but keeping the explicit iterator leaves the structure familiar and the edit small.

The edge cases to keep are a null entry collection, which must still give a null cursor rather than an empty one, and the fixed column values written into each row. A test should check that queryXmlResources returns null when getXmlResourcesToIndex returns null. It should also check that the row count and xmlResId values match the entries, and that queryNonIndexableKeys returns one "key" row per key in the list.